The login-with models (LoginCertificate and the related Person, Main, JwtModel, StructureData, Permission) use a field-naming annotation from an unclear annotations package that Gson does not honour. JSON keys, including the capitalised "PersonName", should map reliably when responses and JWT payloads are parsed.

Right now LoginCertificate marks its fields with JsonField from an annotations package whose origin is unclear. That annotation is probably ignored when Gson builds the objects. For every field that happens to work, because Gson falls back to the Java field name and the names match the JSON keys. Still, the mapping then depends on field names staying as they are. The class comment also says the capital "PersonName" key must keep its exact case, so I want the name fixed explicitly. I will switch to Gson's SerializedName with the same strings, since the project already relies on Gson and the widget now uses Gson and Retrofit types. A custom adapter would be heavier and isn't needed.

The same swap applies to the sibling models: Person, Main, JwtModel, StructureData and Permission. I also need to check that the build declares Gson directly. A test should deserialize a sample certificate JSON and confirm that PersonName, certificateNumber and the nested structureData are filled in. It should also confirm that a missing key leaves its field null.